Equality checks in the keyboard and voice code go through several different helpers: runtime.Equality, checks.Equality, intrinsics.Equality, and methods named areEqual, isEqual and valuesEqual. Everything should use the one standard Kotlin null-tolerant equality helper, so data-class equals behaves the same everywhere and is easy to read.

In this file, ExpandedCandidateItem.equals compares index with ==, label through runtime.Equality.areEqual, and width through Dimensions.isEqual. The label comparison needs to be null-tolerant object equality. kotlin.jvm.internal.Intrinsics.areEqual gives that directly. Elsewhere the same role is filled by checks.Equality.isEqual, Equality.valuesEqual and intrinsics.Equality.areEqual. Having all these names makes it unclear whether any of them differs in meaning, so I want one helper throughout.

I'll swap the import and the label call to Intrinsics.areEqual. The width comparison stays on Dimensions.isEqual, because its float rule is deliberate and the comment says so. The other data classes and the composite-key-hash checks in the Compose content classes need the same substitution. Tests should pin down that labels that are equal, or both null, give equal items, and that a different label makes them unequal. They should also check that the width comparison still follows Dimensions.isEqual.